Signing in currently sends the master password itself to the account server, and the device keeps only the API key it gets back, never the account's encryption keys. Sign-in should work the way the server now expects. The device fetches the account's key derivation settings, turns down settings that are missing or too weak, derives the keys from the password on the device, and proves the password with the derived key. On success it keeps the API key, the encryption keys and the profile. Changing the e-mail or password should prove the password the same way.

Right now `signIn` builds the request through `loginRequestFactory`, calls `authRepository.login(email, password, request.twoFactorCode)` with the raw password bytes, and sorts the `AuthResult` into the listener callbacks. On success, `signedIn` stores the API key and calls `termiusStorage.onEncryptionKeysSaved()`. It then writes the e-mail and two-factor flag straight into an `AccountProfile` built over the insensitive key-value repository. No encryption keys exist on the device after this. `onKeyGenerationFailed`, `onClientKeyMismatch` and the rest sit under a comment saying the server never produces those outcomes.

The need comes from the new sign-in protocol. The client first asks for the account's KDF settings, derives an auth key plus encryption and HMAC keys from the password, and sends only the auth key. Login itself therefore becomes a two-step exchange with real failure modes. The server can refuse the first step. Its settings can be absent or below what the client accepts. Derivation can throw, or run out of memory on an expensive KDF. I want these steps in one place that both this interactor and the account settings screen can use, so I'm giving `LoginSessionHandler` an `open` that returns a small sealed result (open with keys, refused with the server's answer, disagreed, key generation failed) and a `keep` that stores the keys. Inlining the pre-login and derivation here would duplicate it for `changeEmail` and `changePassword`, which need exactly the same proof of the current password.

In `signIn`, a refused session carries the server's `AuthResult`, so it flows into the existing result handling unchanged. A disagreement fires the three client/server mismatch callbacks and returns. A derivation failure fires both key-generation callbacks with the message and returns. Those comments move, because the outcomes are now real; only `onTeamSsoRequired`, `onLoginFailed` and their neighbours remain "never given". The existing `RuntimeException` catch stays around the whole exchange. Keys are captured only in the open branch, so on `AuthResult.Success` they are always set, which is why `signedIn` can take them non-null. Derivation runs on `Dispatchers.Default` inside `open`. `CancellationException` is rethrown there so that cancelling the screen doesn't surface as a key error.

Each of the four constructors has different collaborators, so the private constructor now takes a `PasswordKeyDeriver`, a `KeyValueStorage` and a function `(email, twoFactorEnabled) -> Unit` for keeping the profile. The session handler gets a default. The password constructor passes `passwordKeyDeriver`, `cryptoKeyStorage`, `userProfileUpdater::update` and its own `loginSessionHandler`. The two-factor one passes `loginKeyGenerator`, `authKeyRepository` and `postLoginInitializer::initialize`, using named arguments for the request factory and analytics reporter. The other two use `termiusStorage.keyValueStorage` or `storage.keyValueStorage` with `accountTools::initialize` or `signUpRequestParams::initialize`. That means `UserProfileUpdater` and `PostLoginInitializer` need methods that write the profile the way `signedIn` does today. `accountTools`, `keyGenerator`, `registrationApi.keyDeriver` and `signUpRequestParams` probably need a matching look to confirm they expose those types.

`signedIn` keeps the API key, hands the keys to `sessionHandler.keep` with the chosen storage, and marks the keys as saved with `setEncryptionKeysSaved(true)` before calling `onEncryptionKeysSaved()`. It then calls the profile function, so `AccountProfile` is no longer imported here. `keep` reuses an existing local key if one is stored and otherwise makes one, so signing in again does not replace it. In `AccountSettingsInteractor`, `changeEmail` proves the current password through the same `open`. `changePassword` derives new keys under fresh params and sends both auth keys and the params. It keeps the new keys only once the server agrees.

A test with a fake `AuthRepository` should pin down several things. `login` receives the derived auth key and never the password bytes. Missing or weak `kdf` settings fire the mismatch callbacks without calling `login`. A refused pre-login reaches the same callbacks as a refused login. A derivation exception reports its message and skips `login`. A successful sign-in stores the API key, the encryption and HMAC keys, the saved flag and the profile.